In the EPG refresh backoff store, two local flags have names that say the opposite of what they compute. One is called "full" but is true when the guide ends soon. The other is called "cappedAtLimit" but means coverage advanced. They should be renamed to match their meaning, so the short-guide counting logic can be read and maintained correctly.

Right now `full` is true when the fetch succeeded, coverageEndSeconds is present, and the coverage end in milliseconds is at or before nowMs plus EpgRefreshPolicy.EARLY_WINDOW_MS. The comment above it already says this means the guide ends within six hours, which is a short guide, not a full one. `cappedAtLimit` is true when the new coverage end is more than 30 minutes past the stored `$key:coverageEnd` and also more than 30 minutes past now. That means the guide's coverage moved forward. It has nothing to do with hitting a cap, and the counters are capped separately with coerceAtMost(4).

I am only renaming them, to `shortGuide` and `coverageMovedOn`, and leaving the logic alone. A short guide whose coverage moved on still resets shortResults to 1. Otherwise it increments up to 4. A failure keeps the count, and any other success gives 0. Both names are locals used only in the `when` branch, so nothing else should need to change, and existing tests should pass unchanged.